The config parsing routine has small readability problems. It calls `toString()` on a value that `optString` already returns as a String. It also gives the map of config values sent to `EventTracker` the unclear name `data2`. Tidy this so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same decrypted result, the same logs, the same tracked event.

In `parseConfig`, the JSON string is wrapped in a `JSONObject`. The code reads the "data" field with `optString` and passes it to `AesUtils.decrypt`. `optString` already returns a String, and an empty one when the key is absent, so the extra `toString()` does nothing. Dropping it leaves the value handed to `decrypt` unchanged in every case, including a missing key. After Gson parses the result, the code logs the flags and builds a HashMap of `location_flag`, `sm_flag`, `td_flag`, `notice_delay` and `notice_content`. That map goes to `EventTracker.trackEvent("config_values", ...)`.

The map is named `data2`, which suggests a relation to `dataObject` that isn't there. I'll rename it to `values` to say what it holds. Pulling the map-building into a helper is possible, but it's used once, so a rename is enough. The keys, their string conversions and the event name stay untouched, and the notice dialog logic after it is unaffected. No other code refers to this local. A test only needs to confirm that parsing a sample payload still tracks "config_values" with the same five entries.